Several React Native bridge modules never reach the React Native runtime on Android: bookmarks, native navigation, in-app announcements and user location. The JS side expects them, but the central React package list does not register them. Calls from JS to these modules therefore find no native module. Bookmarking, screen navigation driven from React Native, announcement display and location lookups do not work in the React Native screens. I want these modules registered through the existing injected package list, in the same way as the other bridge packages, so React Native can use them.

ReactPackageListProvider receives its bridge packages through an @Inject internal constructor. It sorts them into three lists: dataPackages, UIPackages and domainPackages. The lists cover the API client, user profile, environment, feature flags, Statsig, video, share, notification permission, Qualtrics, social and follow-organizers. The bookmarks, navigation, in-app announcement and user location packages are not among them. Until now EventBookmarksPackage, InAppAnnouncementPackage and NativeNavigationBridgePackage have had plain constructors, so Dagger could not provide them here even if I asked for them.

My fix is to give each of those three classes an @Inject constructor. NativeNavigationBridgePackage takes a CoroutineScope, and an unqualified scope is ambiguous. I'll qualify it with @Named("application") so it binds to the app-lifetime scope rather than some shorter-lived one. That binding probably already exists in the graph, but I still need to confirm it. UserLocationPackage also needs to be injectable; I still need to check its class. I could have constructed these packages by hand inside the provider, but that would break the provider's pattern and pull the package dependencies into this class. Constructor injection keeps the provider a thin list.

Each new package goes into the list that fits its role. User location is data and sits next to user profile. Navigation and announcements are UI-facing. Bookmarks is domain and sits with social and follow-organizers. I'm keeping the visibility mismatch in mind: EventBookmarksPackage is internal, and the provider's constructor is internal too, so that should compile. I should also check that no two packages export a module under the same name, because React Native rejects duplicates. A test should build the provider from the graph and assert that each new package appears in its expected list. It should also check that the navigation package receives the application-scoped CoroutineScope.